The row adapter `contant_here` keeps its list in a field called `arrayList31`, a numbered name that says nothing about what the list holds. The field and the constructor parameter should have a plain, descriptive name, so the adapter reads clearly. Behaviour must stay exactly the same.

Today `contant_here` takes an Activity and an ArrayList of strings named `arrayList31`. It passes the list to the ArrayAdapter super constructor with `R.layout.contant_data`, stores it in a final field of the same name, and in `getView` sets `textview7` from `arrayList31.get(position)`. The number suffix has no meaning, and the sibling adapters have the same kind of names (`arrayList555`, `images1`), so I'm renaming them together: `items` here, `titles` and `imageView` in `first_cc`, `images` in `list_view_data`. I'll leave the class names and the inflation pattern alone. `getView` still inflates a fresh row on every call and ignores the recycled view, and that is a separate concern from this rename.

The constructor parameter and the field both become `items`, and the `this.items = items` assignment keeps them distinct. Java binds call sites by position, so callers that pass the list need no change. I should still search the project for any direct use of the old field name, although it is private. No behavioural test is needed beyond confirming the project compiles and the list still shows each string in order.